The Shorts helper no longer builds against the current `Shorts` and `UnlockManager` APIs. The deeplink-user check and the white-chapter unlock lookup both need to compile again. They must keep their current behaviour so that deeplink detection and episode unlocking in Shorts work as before.

`isDeeplinkUser` takes the campaign book id from `CampaignConfig.getBookIdInSpecialRange()` and calls `Shorts.isValidId(it)` on it. That call no longer matches what `Shorts` offers: the id check is now probably an extension declared in its companion, so I call it inside `with(Shorts) { !it.isStandardId() }`. The rule has to stay the same. A missing id still yields false through the elvis. An id that fails the standard-id check means a deeplink user. The lookup in `unlockCache.getOrPut` passes `episodes.shortsId` to `isWhiteChapterUnlocked`, which takes an Int, so the Long id needs `.toInt()`.

The presenter already narrows `shortsId` with `.toInt()` for `syncUnlockChapters`, so doing the same here keeps both unlock paths consistent. Ids above Int range would truncate, and I should check that real ids stay small. The cache key itself is unchanged. A test should pin `isDeeplinkUser` for three cases: a null id, a standard id and a non-standard id. It should also check that the unlock result is cached per key until `initialize()` clears it.